ParagraphInfo holds a paragraph's intrinsics and its start and end index, but the intrinsics are typed with unclear names (ae40 for the field, aq2 for the constructor parameter). It should use Compose's ParagraphIntrinsics for both, so readers and callers can tell what the class holds.

Today ParagraphInfo stores the intrinsics in a field typed ae40, yet its constructor takes an aq2 and assigns it straight to that field. Neither name says what it is. The mismatch also suggests the two are one concept under two names, or aq2 is some subtype of ae40. The class is a plain holder for intrinsics, startIndex and endIndex, so I will type both the field and the parameter as androidx.compose.ui.text.ParagraphIntrinsics. That makes the constructor and the field agree and gives them a meaningful type. Renaming only one of them would keep the inconsistency. The sjt import and the index fields stay as they are.

Other files get the same treatment, using LifecycleRegistry, MapEntryLite and named base classes. Code that builds a ParagraphInfo or reads .intrinsics probably still uses ae40 or aq2 and needs a look. A test should check that the instance passed in comes back unchanged from intrinsics, with startIndex and endIndex kept as given.